The follow-list view model ("我的关注") still takes its reactive types and schedulers from the `rpd.stdgge` package. Related screens are moving to RxJava's own `io.reactivex` types. This one should do the same, so all screens build against one reactive library and behave the same way.

Today the file imports `gggd_2`, `gpe_2` and `gggrstg` from `rpd.stdgge`. In `fetchUserInfo` it reaches the schedulers through fully qualified `rpd.stdgge.gptde.gggd_2` and `rpd.stdgge.dspds.gdspgstge.stdgge_2`. It then subscribes an anonymous `gggrstg<ApiResponse<String>>` observer whose `onSuccess` publishes the list only after the cache has parsed the payload. The need is consistency: the Java activities in this set are being pointed at `CompositeDisposable`, `Disposable`, `SingleObserver`, `Schedulers` and `AndroidSchedulers` together, and the other view models at all of these except `SingleObserver`.

Since this is Kotlin, I can alias the RxJava types to the old local names, which keeps the class body's uses of those names untouched. The Java files have no import aliases, so they must rename their declarations. The scheduler expressions become fully qualified `io.reactivex` references.

The call names `tspdgo`, `rg`, `gggd` and `gdspgstge`/`gpe` stay as they are. Their meaning is unclear, and whether they resolve on the new types still needs a check. A build plus a test should confirm that work runs off the main thread, that results arrive on Android's main thread, and that the list is published only after parsing.